Route's departure and arrival timestamps no longer build now that the SJ time zone helper hands back a standard Java time zone instead of a Joda one. Departure and arrival should still be computed as Joda DateTimes in SJ's zone.

Today departureDateTime() and arrivalDateTime() lazily combine the Joda LocalDate and LocalTime fields by calling toDateTime with DateUtils.getSJTimeZone() passed straight in. They cache the result in mDepartureDateTime and mArrivalDateTime. The project is probably moving off Joda: Order now builds its TrainTimetableKey from a java.time.LocalDate. So getSJTimeZone() probably returns a java.util.TimeZone now, and Route no longer matches the Joda signature.

I could move Route wholesale to java.time, or give DateUtils a second Joda-typed accessor. Both are bigger than this file needs. Converting at the call site with DateTimeZone.forTimeZone keeps Route's public DateTime API and its lazy caching unchanged, and leaves one source for the zone. Behaviour depends on the zone ID converting cleanly; a Europe/Stockholm-style ID should. Local times that fall in a DST gap behave as before. Other callers of getSJTimeZone() still need a look. A test should pin a winter and a summer departure to the expected +01:00 and +02:00 offsets.